The activity-result callback in ConsRouterManager.registerForResult names its lambda parameter `result2`. The trailing "2" suggests a second or duplicate value, which makes the one-shot result handling harder to read and review. The callback should use a plain, self-explanatory name, and its behaviour must stay exactly the same.

Today registerForResult registers a StartActivityForResult contract on the top activity's registry under `key`. The callback receives the ActivityResult as `result2`. When isWithStrict is set, it passes the result to param.exectue only if the result is non-null and its code is Activity.RESULT_OK. Otherwise it passes every result, null included. After that it calls mLauncher.unregister(). Nothing about the name `result2` is needed, since there is no other `result` in scope that it would clash with. It is simply noise, so I am renaming it to `result` everywhere inside the lambda.

This is a rename only. The strict/non-strict branching, the null check, and the unregister call all stay as they are. The odd `exectue` spelling sits on ReplyCommandParam and probably has callers elsewhere, so I am leaving it alone rather than widening the scope. No test change should be needed. The existing behaviour around RESULT_OK versus cancellation is still worth pinning down if it isn't covered already.